When the server says play must stop for a player, typically a minor with no play time left, nothing happens today. The SDK drops the status and tip from the anti-addiction answer and keeps only the heartbeat interval. The player should see the server's tip, or the game should be told to log them out, so the play-time limit is enforced.

Right now AddictionInfo parses only "interval" from the server's "addiction" object, and AntiAddictInfoManager.update and setAddictionInfo have empty bodies. The heartbeat still runs, but no decision can be made because status, message and canClose are never read. The first step is to parse those three with optInt, optString and optBoolean and add getters for them. That way a missing field falls back to status 0, which means "normal", and a payload without a status causes no action at all.

The manager then needs one path used by both the SDK's own heartbeat and login answers and the answer the game hands over when it takes the requests over. It should ignore null or status 0. If the game draws its own UI, the manager only calls onForceLogout. Otherwise it shows the message over the top activity, and the tip can be closed only when canClose allows it. Tests should cover a minor with no time left, custom UI, take-over, an adult, and a minor with time left.